The settings click listener still reaches into the fragment through the framework's own getters for the context, string resources and the parent fragment manager. Most other UI classes (home, games, dialog listeners) are moving to the fragment's own accessor set for the same calls, so the settings screen is now the odd one out. I want it to use that accessor set too, so the whole fragment layer talks to fragments one way. Logout, login/profile, app usage, terms, FAQ and privacy actions must keep behaving exactly as they do now.

Today `SettingsClickListener` switches on a mode and, for each case, calls straight into `SettingsFragment`: `getContext()` to start `AppUsageActivity`, to read the terms and FAQ URLs and to open the privacy policy; `getString(...)` to build the logout dialog's title, message and yes/no labels; and `getParentFragmentManager()` to show `PhoneEntryFragment` for guests. Elsewhere the same kinds of calls are switching over to short accessors. `m()` is the nullable context, `x(resId)` is `getString`, and `t()` is the parent fragment manager. That is visible in `HomeFragment`, `GamesFragment` and `DialogClickListener`. The names are unclear on their own. But they are the shared vocabulary now, and leaving this listener on the framework getters would keep two styles side by side.

So the work is a straight substitution. `getContext()` becomes `m()`, `getString(id)` becomes `x(id)`, and `getParentFragmentManager()` becomes `t()`. Nothing else in the listener changes. I could wrap these calls in a helper local to the listener instead, but that would add a third style rather than remove the second. It is better to route through the same methods the other fragments already use.

The accessors have to exist on whatever `SettingsFragment` inherits from. `BaseBottomSheetFragment` gets them as thin delegates: `m()` returns `context`, `x` calls `getString`, and `t()` returns `parentFragmentManager`. `HomeFragment` extends `BaseFragment`, so that base probably needs the same set. I still need to check which base `SettingsFragment` has and make sure `m()`, `x()` and `t()` are declared there with the same semantics. If they are plain delegates, runtime behaviour is identical.

Edge cases follow from keeping those semantics. `m()` stays nullable, so the existing `context != null` guards still do their job. If the fragment is detached, no dialog is shown, no activity is started, and `str` stays unset for the terms and FAQ paths. `ProfileActivity.start` and `openPrivacyPolicy` still receive a possibly-null context, just as they do now. `x()` and `t()` throw when the fragment is not attached, exactly as `getString` and `getParentFragmentManager` do, so the logged-out path still fails the same way if clicked at a bad moment. The `Intrinsics.checkNotNullExpressionValue` calls keep their "getString(R.string.…)" labels. Those are only diagnostic strings, and I leave them alone. The confirm-logout message still has no null check, as before.

Beyond this file, the related callers move the same way. `HomeFragment` switches its permission dialog, wallet/login sheet, clipboard copy, layout inflation, item decoration and feature-tile routing. `GamesFragment` switches its URL opening, `dismiss()` to `l0()`, inflation and the lifecycle owner. `DialogClickListener` switches its privacy-policy and dismiss calls. I should also search the remaining fragments and listeners for leftover direct framework calls, so the accessor style really is uniform afterwards.

A test should pin behaviour, not names. With a logged-in user, the logout click shows a two-action dialog with the logout title, the confirm message and yes/no labels. With a guest, the same click shows `PhoneEntryFragment` on the parent fragment manager with a null `REFERRAL_VALIDITY_MODEL`. The profile case opens `ProfileActivity` when logged in and the phone entry sheet otherwise. App usage starts `AppUsageActivity`. Terms and FAQ resolve their URL strings, and privacy calls `openPrivacyPolicy`. With a detached fragment, where `m()` is null, the context-guarded branches do nothing.